Building more than one user task before executing them sends the wrong requests. All user tasks share one pending request, so each factory call overwrites it. The task created first then sends the request built for the task created later. Because sending clears the request, the later task then sends nothing. This can happen whenever screens or background work queue several user operations, such as a balance query alongside a relogin, and the replies then go to the wrong parser by task ID. Each task should send exactly the request its own factory built, in whatever order tasks are created and executed.

Today UserTask keeps its outgoing request in a private static HttpRequest field. Every factory (createTask, createTask2, createTask3 and the other overloads) constructs a new UserTask and then writes the built request into that one shared field. The field comment says so plainly: the most recent factory call wins, and execute clears the field after sending. The request is therefore not tied to the task that builds it. It belongs to whichever factory ran last.

That is the bug. Suppose two tasks are created before either executes, for example a balance task from createTask3 and then a relogin task from the listener-taking factory. The first task's execute sends the relogin request under the balance task's ID, and then clears the field. The relogin task's execute finds nothing to send, so its listener is never told of a 2560 reply. onResponse picks the parser from the task ID, so the reply to the misrouted request is read by the wrong parser. The same race applies across threads, since nothing orders factory calls against execute calls.

The fix is to make the field an instance field and have every factory assign to the task it just created, using task.request. I considered synchronizing the factories instead. That would not help, because a factory call and the matching execute are separate steps, and another factory can run in between. I also considered passing the request into the constructors. That touches both constructors, including the listener one used for relogin, and changes the order in which the task and the request are made. Keeping the factories' shape and changing only the target of the assignment is the smallest change that ties each request to its task. The class and field comments need updating so they no longer describe shared, last-call-wins behaviour.

Every factory has to change, and none can be missed. With the static modifier gone, an unqualified assignment inside a static factory no longer compiles, so the compiler will flag any that are left. That includes the overload taking a short taskID and the recharge factory that passes taskID into the builder. The argument orders and the builder each factory uses stay exactly as they are. The comments about swapped or reordered parameters are about the builder calls, not about this problem, and I leave them alone. I still need to look at execute, and at any other code that reads request. Instance methods that use the bare name will now read the task's own field, which is what I want. Any static method that reads it would fail to compile and would have to be reworked. I should also check whether anything outside the class depended on the shared field, though the field is private.

Some behaviour deliberately stays the same. execute still clears the field after sending, so calling execute a second time on the same task still sends nothing. The only difference is that this now depends only on that task, not on other factory calls. A task whose builder returns null behaves as before for that task alone.

A test should build two tasks from different factories, then execute them in reverse order. It should check that each one hands the request manager the request its own builder produced. It should also check that the relogin task still gets its listener callback. A second execute on an already-sent task should still send nothing, and that must not affect a task built later.